In the user timeline list, a play whose equips value is null loses the rest of its row. The summoner, area and combat-power fields are never filled in. Rows that are recycled can also keep the bind-info and combat-power views hidden from an earlier play that had no binding or no zdl. Every row should show its own data correctly, whatever equipment data it has and wherever it sits in the list.

Right now the adapter calls play.getEquips().split(",") inside a try block. When equips is null, this throws before the equipment grid is built. The catch then skips everything after it, so the summoner text and zdl are not bound, and the row probably shows stale or empty content. An empty string is already harmless, because split gives one empty id that matches nothing. I'll guard the null case and fall back to an empty array. The grid is then empty and binding goes on. I prefer this to moving code out of the try block or adding a separate catch, because it keeps the current structure. It also keeps the existing comment's reasoning accurate once I update it.

The second problem comes from view recycling. The bind_info, zdl text and zdl_iv views are only ever set to GONE, never back. A recycled convertView from a play with no binding or a zero or empty zdl therefore stays hidden for a later play that has them. I'll set them to VISIBLE in the matching else branches. A test should bind a null-equips play and check that the summoner text is set. It should also reuse one convertView, first for a play with zdl "0" and then for one with a real zdl, and check that the zdl views are visible the second time.